In a message thread, opening the stamp palette with the plus button and switching to a stamp set does not yet reliably show each stamp's own picture. The image views can stay on the grey placeholder, and two stamps can look the same. When I send a stamp from the palette, its row in the conversation should show that same picture, but I have no check that it does. Stamps are chosen by sight, so both the palette and the sent message must show the real, distinct images. I want this behaviour confirmed end to end.

The activity test opens a thread with Bob and can already send a stamp. It checks that the second adapter item's first compound body has type STAMP, but nothing looks at what the image views actually draw. The app's HTTP client in the tests only lets requests through to a fixed list of hosts. That list covers the stamp image host but not "app.example". The stamp pictures, or the data that points at them, probably come from that host. If so, those loads are refused, and the views stay on `image_placeholder`. I need to add "app.example" to that list, and I still need to confirm that the stamp loading code really asks that host.

To test what is drawn, I compare pixels instead of looking at drawables or URLs. The images may fade in, so a view can hold a `TransitionDrawable`. In that case I take the end layer, index 1, unwrap a `BitmapDrawable` and read its middle pixel. If no bitmap is there, I use 0. I decode `image_placeholder` and take its middle pixel as the value that means "not loaded yet". Real pixel values need `GraphicsMode.Mode.NATIVE`, so the test turns that on.

The test opens the palette with `button_plus` and picks the set with `togglebox_clear`. It then idles, up to 200 times, until `stamp_view_1` and `stamp_view_2` both show something that is neither empty nor the placeholder. The two pixels must differ, which catches the case where every stamp shows one shared image. Then the test taps the first stamp and runs the send service. It waits until the list has at least two rows and row 1 is no longer a `MixiPreMessageV2`, because the pending row may not carry the final picture. It builds that row's view and waits, up to 100 idles, for `secondary_image_bottom_alignment` to match the pixel of the stamp I tapped.

Some edge cases matter here. The loop conditions call `middle` on views that may still be null, so the first check on `first == null` has to come first and stop the rest from running. The limits on idling keep a broken load from hanging the run. Comparing the sent row to the tapped stamp, not to some fixed colour, checks that the message shows the picture that was chosen. Other parts of the project probably need changes as well, such as stamp data that points at the allowed host and any loading code that fills these views.